This fragment fails to compile because its imports still point at the old package paths for the base fragment, the ShenCe track helper, the refresh-layout extension, the layout manager util, the network util and EventBus's Subscribe. Those classes now live elsewhere. The imports need to point at the current locations, consistent with the other dating and family fragments, so the module builds again.

Right now the fragment imports BelvetiaBaseSimpleFragment and BelvetiaShenCeTrackHelper from belvetia.app.common. It imports initRefreshLayout, BelvetiaLayoutManagerUtil and BelvetiaNetWorkUtil from talnobex.belvetia.app.common, and Subscribe from talnobex.org.greenrobot.eventbus. Sibling fragments are being moved to new paths for the same symbols. The base fragment goes to belvetia.common.core.base and the tracker to belvetia.base.common.track. initRefreshLayout goes to talnobex.belvetia.lib.common.extras, the layout util to talnobex.belvetia.chat.base.manager, the network util to talnobex.belvetia.base.common.utils, and Subscribe to plain org.greenrobot.eventbus. So the old imports here probably no longer resolve.

I'm only updating import paths and not touching the class body. The same names are used, so no aliases are needed, unlike the conversation fragment. I'll keep the paths matching the siblings exactly. The Subscribe switch matters most, because EventBus looks up annotated methods by the real org.greenrobot annotation. A wrong package there would quietly stop BelvetiaNetworkChangeEvent2 from being delivered. A clean compile is the check, plus confirming that the network-change subscriber still fires at runtime.